Building a generic transformation goes wrong in several ways. The type-name-to-ID lookup treats case inconsistently, so a name that differs only in case from another can resolve to the wrong ID. Input, master-input and lookup-return ports leak into the downstream row set even though they should stay out. Group handling can crash with a null pointer when there is no transform object or template ID, or when no input set exists for the output fields. The transformation should resolve IDs exactly, expose only the right fields, and build without crashing in these cases.

In getTransformationId the presence check uses containsValue, which is case-sensitive, but the key loop uses equalsIgnoreCase. So once an exact match is confirmed, any other entry differing only in case can overwrite transformationId, and the last case-insensitive match in key order wins. I am making the loop use equals so both steps agree. A name that differs only in case from every entry still returns -1, and the comment needs to say both checks are case-sensitive.

The port filter joins three inequality tests with ||. That is always true, so every port type, including LOOKUP_RETURN_OUTPUT, INPUT and INPUT_MASTER, gets its field added to the out row set. The comparisons make the intent plain, which is to skip those three types, so the tests must be joined with &&. Other port types still reach the row set as before.

The group check calls transContext.getTransformObj().getTemplateID() directly. That throws if there is no transform object, and if the ID comes back as a boxed null, the comparison with 304201 throws on unboxing. I want to compare against a templateID value with a null guard. I still need to confirm that a templateID is already obtained earlier in the method, and how it handles a missing transform object; if not, I have to obtain it with that guard. Near the end of output-field handling, inpSet can be null. Both the addField call for OUTPUT groups and the final setOutputFields would then dereference null, so I guard each. Output fields are still gathered into outputList either way. Tests should cover an exact-case lookup against entries that differ only in case, confirm that the three excluded port types are kept out of the row set, and build a transformation with a null template ID and with no input set.